When the client coordinate dialog is opened for a client ID that no longer resolves to a client, it logs an error and calls dismiss(), then keeps building the dialog and looks up the client's name. This probably crashes. A missing client should close quietly without crashing.

In onCreateDialog the fragment reads KEY_CLIENT_ID from the arguments, defaulting to -1, and fetches the client through Persons.getClient. If that returns null it logs through Logger.error and calls dismiss(). Calling dismiss() does not leave the method, and the existing comment says as much. Execution falls through to the AlertDialog.Builder setup and the name lookup on _client, which probably dereferences null.

The fix is to return right after dismiss(). onCreateDialog has to return a Dialog, so I return super.onCreateDialog(savedInstanceState), which gives a plain dialog that the pending dismiss closes. Building an empty AlertDialog or throwing would be worse choices. I also rewrite the comment so it describes the early return. A test should open the fragment with an unknown ID and with no ID at all (the -1 default) and check that nothing crashes and the dialog goes away.